Each time a player is attached to the player view, it subscribes to the UI context's scale bias. That subscription is never released, so reattaching stacks up listeners. Old ones keep writing scale bias to player properties after detach. Subscriptions should last only while the player is attached.

In the attach path, PrismPlayerView calls uiContext.scaleBias.subscribe and drops whatever it returns. Each callback writes the new value into PlayerProperties.getPropertiesOfPlayer(uiContext.player).scaleBias. The detach path removes playerEventListener from the context but does nothing about this subscription. After a detach, or after several attaches, stale callbacks probably keep running and keep the view reachable. I keep the returned Cancellable in a field, scaleBiasSubscription, next to playerEventListener. That fits the explicit add/remove pattern the class already uses. It is simpler than changing scaleBias to track owners.

On attach I cancel any existing subscription before replacing it, so a double attach without a detach in between can't leak. On detach I cancel it and set the field to null. A test should attach and detach repeatedly, then emit on scaleBias. It should check that no callback fires after detach, and that exactly one fires while attached.